Creating the feature-flag and remote-config requesters goes through companion `create(...)` factories, and callers would rather just call `FeatureFlagRequester(...)` and `RemoteConfigRequester(...)` directly. The use-case implementations also name their constructor arguments inconsistently, repeating `featureFlagSupervisor` everywhere, and the supervisor's provider argument does not say that it wraps Firebase Remote Config. As those classes are tidied up, the dependency-injection wiring has to keep building the same graph: one supervisor per component, shared by every feature-flag and remote-config use case. Nothing about runtime behaviour should change.

This Dagger module builds everything for feature flags in the CoreKit scope. `provideFeatureFlagSupervisor` wraps the `RemoteConfigProvider` in a `FeatureFlagSupervisorImpl`. Each use-case provider then wraps that supervisor in its own implementation: `FetchAndActivateFeatureFlagsImpl`, `ForceFeatureActivationImpl`, `IsFeatureFlagEnabledImpl` and `GetRemoteConfigStringImpl`. The two requester providers call `FeatureFlagRequester.create(...)` and `RemoteConfigRequester.create(...)`. Every call uses named arguments, so the module depends on the exact parameter names in those classes and not only on their types.

The need comes from the classes this module calls. The requesters are being reshaped so that their constructors take the use cases directly, which makes the companion `create` factories pointless. The implementations' constructor parameter is being shortened to `supervisor`, since the type already says which supervisor it is. `FeatureFlagSupervisorImpl` is renaming its argument to `firebaseRemoteConfigProvider`, so the name states what it wraps. Kotlin named arguments fail to compile once a parameter is renamed, so every call site here has to follow. The new `CKFetchAndActivateFeatureFlags` interface in the api usecase package, with its suspend `invoke(forceFetch: Boolean)`, is probably part of the same reshaping. This module already returns that type from `provideFetchAndActivateFeatureFlags`, so I should check that the import here resolves to that package.

I could switch the calls to positional arguments, which would make the module immune to future renames. I prefer to keep the named form. `FeatureFlagRequester` takes three arguments, and naming them prevents a silent mix-up if two of them ever share a type. Keeping the names also matches how the rest of the module is written. For the requesters, I call the constructor rather than keeping a `create` that only forwards. That keeps one way to build the object, and Dagger does not care which form is used.

The graph itself must not change. Each provider keeps its `@Provides` and `@CoreKitScope` annotations, its return type and its parameters. That keeps the single-supervisor promise in the KDoc intact, and `provideRemoteConfigRequester` still receives the scoped `CKGetRemoteConfig`, so it shares one object with direct consumers, as the comment on `provideGetRemoteConfig` says. `provideFeatureFlagRequester` still builds its own three implementation instances around the shared supervisor rather than taking the scoped use cases. I am leaving that as it is, because changing it would be a separate behavioural decision. The trailing comma in `provideRemoteConfigRequester`'s parameter list is harmless, so I leave it alone.

Other places that probably need a look: any code outside this module that calls the `create` factories or the old parameter names, such as tests, sample apps, or a public factory that assembles the component. Those need the same update, or they will fail to compile. If `create` was part of the published API, removing it breaks consumers, so I should confirm whether it was public before dropping it.

For tests, the main check is that the component still builds and hands out working requesters. A component-level test should confirm that resolving the requester twice within one component gives objects backed by the same `FeatureFlagSupervisor` instance. A second test should call `fetchAndActivateFeatureFlags`, `isFeatureEnabled` and `getRemoteConfig` through a requester backed by a fake `RemoteConfigProvider` and check that each one reaches the provider. That pins down that the renamed `firebaseRemoteConfigProvider` argument is wired to the injected provider and not to something else.